The base fragment that every screen builds on does not work against the AndroidX fragment library. Its lifecycle overrides use unclear short names such as e, w, x, b and f, plus a helper l, instead of the real Fragment callbacks. Against the AndroidX Fragment they either do not compile or are never called. That means the scan broadcast receiver is not registered on resume or unregistered on pause, and the host activity reference is not set or cleared. The fragment should run on AndroidX and hook into the real lifecycle so scanning works on every screen.

Right now BaseFragment imports the support-library Fragment. Its overrides carry unclear names: e() clears hostActivity, w() registers scanReceiver with scanFilter, x() unregisters it, b(Bundle) builds scanFilter with the "com.android.scanservice.scancontext" action, and f(boolean) passes a visibility hint up. onAttach casts the result of l() to BaseActivity. None of these short names are Fragment callbacks I can rely on in androidx.fragment.app.Fragment. Each @Override probably fails to compile, and anything that did compile would never be driven by the lifecycle.

My fix is to switch the import to androidx and map each override to its real callback. e becomes onDetach, w becomes onResume, x becomes onPause, b becomes onCreate, and f becomes setUserVisibleHint. In onAttach I use getActivity() in place of l(). I could replace onAttach(Activity) and setUserVisibleHint with their newer alternatives. I'm keeping the existing signatures for now so the behaviour stays the same and the migration does only one thing.

The ordering still holds. onCreate builds scanFilter before onResume registers it, and each pause unregisters what the matching resume registered. getActivity() runs before super.onAttach. It probably already returns the host at that point, but I should check. The same kind of renaming is needed in subclasses and dialogs, such as onCreate/onDestroy for EventBus register/unregister, getContext, getString and setArguments. A test should check three things: resume then pause registers and unregisters the receiver exactly once each, detach clears hostActivity, and all subclasses compile against AndroidX.